Several shared model classes, including `ImgFile`, no longer belong in the sfcore `Model` packages. They now live in a separate `zeus.model` package. This file still imports the old location, so it will not compile until the reference is pointed at the class's new home.

This ViewModel imports `ImgFile` from `com.oblalin.aurora.sfcore.Model.Activity`. Across the project, model types such as `ImgFile`, `Category`, `ListOfItem`, `ListOfRecentComment`, `OrgChart` and `CheckContentType` are being referenced under `com.oblalin.aurora.zeus.model`. Once the sfcore copy is gone, this import dangles. I only need to point the import at `com.oblalin.aurora.zeus.model.Activity.ImgFile`. The other imports stay as they are, including `HashTopicMention` and the reply-mention `ListOfItem`, which remain in sfcore.

I could keep a stub class in the old package, but that would leave two types named `ImgFile` that could quietly diverge. It is cleaner to update each caller directly, as the sibling files are doing. The sfcore `Model.Activity` package itself now imports `ImgFile` from zeus, so the class has left that package. One thing I still need to check is whether the zeus `ImgFile` keeps the same fields and accessors this ViewModel uses. A successful compile of the module, plus any existing upload or attachment flow tests, would confirm the move.